EditorActivity exposes much of its state under two names: a field that Java code reads and writes, and a Kotlin property that forwards to it. The image path, the working bitmap, the scale view and several layouts each have a pair. Callers use a mix of both names, which makes the code hard to follow and risks edits that touch one name and miss the other. Each piece of state should have a single name, the one the tools, tasks and dispatchers already use. Image loading and editing must behave as before.

In mode 0, ImageLoadThread reads editorActivity.imagePath for the EXIF lookup and for BitmapFactory.decodeFile. It then stores a mutable ARGB_8888 copy of originalBitmap in editorActivity.currentBitmap. In EditorActivity those are the @JvmField backing fields. mPath and mainBitmap are only Kotlin properties with a getter and setter that forward to them. EditorActionTask uses the same backing names (backupBitmap, activityRef, clickType), while other code uses the alias names. One value under two names is the whole problem.

I keep the names the rest of the editor already uses (mPath, mainBitmap, mScaleImage, resultBitmap, mainactivity, typeExtra and the rest) and make them the real @JvmField fields. That lets the forwarding properties and the backing fields go away. Going the other way would mean renaming far more call sites. Every Java reader of the old names then has to switch over. In this file that means the path read, the two decodeFile and log uses, and the mainBitmap assignment, with the comments updated to match. Behaviour here stays the same: the copy is still separate from originalBitmap, and EditorRunnable case 2 still waits for both bitmaps. One accessor did more than forward. The progressFrame setter also wrote loadingView, so anything that relied on that second write still needs a look. I also need to check the initial values the new plain fields take, such as isBusy, against what the backing fields held before.

EditorTest should wait on editor.mainBitmap and editor.mScaleImage's drawable after setup. It should confirm that loading still fills the working bitmap and shows the picture, and that the save path still sends the path and type extras.